The questionnaire dialog in QuestionnaireScreen never shows up when it is opened. The field label also does not come out right, because a string resource id is handed over as plain text. The dialog should actually show on screen, with the localized label.

In showQuestionnaireDialog, the chain that builds the FieldDialog ends by calling dismiss(getContext()). So the dialog is put together and then closed at once, and the user sees nothing. The call it needs at the end is show(getContext()). Separately, the title field's hint gets StringResources.questionnaireFieldLabel through setText. That value is probably a resource id and not a string, which would explain the wrong label. setResource is the method that resolves an id, so I'll use that. The title and the button text are already passed through resource-aware setters, and I'll leave them alone.

Other files in the project are being moved to renamed helpers as well, such as showForResult and ViewUtils.obtainStyledAttributes. This method only needs the plain show, because it waits for no result. A test should open the screen and check that the dialog is showing, and that its hint reads the localized label text, not a number.